SettingsSenderTest brings the app back up by building MainActivity straight through Robolectric. That skips the restart path the shared test helpers give, so this test's startup differs from the rest of the suite. The test should restart the app the way the other tests do, so it keeps exercising realistic behaviour.

Today SettingsSenderTest changes the selector columns and the remote-scanner flag in SettingsStorage. It then calls Robolectric.buildActivity(MainActivity.class).setup() and waits for the stub backend's Store to receive those settings. Building the activity by hand ties the test to Robolectric and MainActivity directly. Other tests in this round move to shared TestApp helpers instead, such as logging in via a single call. TestApp.startAgain() probably restarts the activity with whatever set-up the suite expects, and I still need to check what it does. With that call the imports of Robolectric and MainActivity are no longer needed.

The assertion stays the same. After the restart, the backend store must end up with the selector columns at 7 and remote scanner shown. The waitFor on the synchronized store keeps covering asynchronous sending. I should confirm that startAgain still triggers the settings send on startup. If it does not, the wait would time out rather than pass vacuously.